When a company-info reply has no area, the stored area id keeps whatever an earlier record left there. The area detail load that follows then fetches the wrong area for this company. A reply without an area should leave the area id empty so no stale area shows up.

In `onResponse`, when `bean.status` is true, the code sets the district id through `LormeviaListActivity.setDistrictIds` only when `bean.data.area` is non-null. At the end it reads the id back with `getDistrictIds` and passes it to `callLoadAreaDetail`. A reply with no area therefore skips the setter, and the read-back returns the previous record's id. The existing comments even admit this. Rating and business nature follow the same "set only when present" pattern, but they are not read back to drive a load, so I leave them alone.

The fix is an else branch that calls `setDistrictIds(activity, null)`. I will update both comments to say a missing area clears the id. Clearing with null, rather than skipping the load, keeps one path. That means `callLoadAreaDetail` now receives whatever `getDistrictIds` returns after a null was stored, so I still need to check that `setDistrictIds` accepts null and that `callLoadAreaDetail` copes with an empty id. A test should load a record that has an area and then one without, and pin down that the second call gets no leftover id.